The streaming item scanner in the bandwidth-saving RSS parser is hard to follow. Its loop variables have terse or misleading names: `sb2` holds the per-item document, `ni` is where the next "<item " search starts, and `idxClose` is a search start that is easily confused with `idxOfClose`, the found position. The element-end handler also copies a field into a same-named local for no clear reason. I want clearer names and that redundant local gone, with parsing behaviour exactly as it is today, because this loop is where split-tag bugs get investigated.

The parse loop reads the stream in chunks of `bufferSize` characters and appends them to `sb`. While it has no open item (`idxOfOpen < 0`), it searches for "<item " starting at `ni`. When the search misses and `lenBuffer > 8`, it moves `ni` to `lenBuffer - 8`, so a tag split across two reads is still found. Once an open tag is found, it copies `ni` into `idxClose` and resets `ni` to 0. On later reads it searches for `ITEM_END` starting at `idxClose` and then backs `idxClose` off to `lenBuffer - 8`. When a close is found (`idxOfClose > 0`), it resets `idxClose` to 0, wraps the item text in `RSS_HEADER`/`RSS_FOOTER` inside `sb2`, trims `sb`, and hands the bytes to `parseItem`. If that throws, it falls back to pulling title, link and dc:date out of `sb2` by hand.

The trouble is mostly the names. `idxClose` and `idxOfClose` sit a line apart and mean different things: one is where a search begins, the other is a result. `ni` says nothing, and `sb2` only says it is the second builder. Anyone checking the eight-character back-off or the reset-to-zero logic has to keep a mental table of which variable is which. Clearer names are the cheapest fix. I'll use `openSearchStart` and `closeSearchStart` for the two scan cursors, because both are positions where an `indexOf` begins, and `itemDoc` for the wrapped single-item document.

I'm keeping this a strict rename rather than restructuring the loop. It is tempting to pull the cursor handling into a helper or to unify the two back-off paths. But the asymmetry is deliberate and subtle: the open path only backs off when `lenBuffer > 8`, the close path backs off unconditionally, and the hand-off sets the close cursor to the old open cursor. Any restructuring risks changing which split tags are caught, and that is exactly the bug class this code exists to handle. So every comparison, the `- 8` offsets, the `> 0` test on `idxOfClose`, and the fallback substring offsets (16, 6, 9) stay exactly as they are.

In the element-end handler, a `final StringBuilder text = this.text;` line shadows the field. Dropping it makes the later uses of `text` refer to the field directly. That is equivalent only if `this.text` is not reassigned between the copy and the uses within that method. I believe it isn't, but I need to read the rest of the method to confirm before removing the line. If it were reassigned, the local would be pinning the old builder, and removing it would change behaviour.

Nothing else needs to change. All three renamed variables are locals inside one method, so no other code can refer to them. I still need to make sure every occurrence is caught, including the fallback block's many `sb2.indexOf` calls. A missed one would either fail to compile or, worse, resolve to something else if a same-named variable existed in scope, which it shouldn't.

Since the intent is zero behaviour change, a test should compare outputs on tricky inputs. One input is a feed whose "<item " and "</item>" tags fall across chunk boundaries: it should produce the same items, in the same order and count, as before. Another is a malformed item that forces the fallback path, which should still give the same title, link and date. A third is a feed with no items, which should still fill the feed-level fields from the text before the first item. A small `bufferSize` makes the split-tag cases easy to trigger.